The compose lambda classes in the settings UI are hard to read. In AppPickerItem the settings field is called selectedState, the constructor takes parameters like mutableState, state and appListView, and invoke names its composer g_2Var. The call to SettingsScreen also wraps the finish action in a double cast through Object to Function0. I want these classes to read like ordinary hand-written code, with descriptive field and parameter names and no needless casts. Behaviour must stay exactly the same, so later maintenance is easier and less error-prone.

AppPickerItem is a Function2 lambda that holds a settings state, an alpha state and an AppListView. In invoke it checks the changed flags against 11 and 2 and skips when the composer allows it. Otherwise it calls SettingsScreen with the current settings value, the alpha as a float, a fresh FinishActivityAction, the title "选择应用", and the flags 196608 and 24. The logic is fine. The trouble is the naming. The field selectedState really holds the SettingsState, and the locals have names like g_2Var and obj2 that say nothing. The cast (Function0<Unit>) (Object) around FinishActivityAction adds noise, and so does the Number cast on a State<Float> value.

I'm renaming the field to settingsState, the constructor parameters to match the fields, and the invoke parameters to composerArg and changedArg, with composer as the local. I'm dropping the double cast and passing the action directly. That probably works because FinishActivityAction already satisfies the Function0 parameter of SettingsScreen, but I still need to check its declared type before I lean on it. Once the cast goes, the Function0 import is unused and goes too. I'm keeping the comment about the per-call FinishActivityAction, since that stays true. OverlayTopBar, PreferenceTopBar and OverlaySliderContent get the same renaming so the fields read settingsState, alphaState, preference and view across the board.

The field is public, so anything that reads selectedState outside this class has to be updated. I need to search the project for it. A test should pin down that the skip path and the SettingsScreen arguments stay the same: same flags, same title, and a new action object on every invoke.